In Settings, if I save a security question and then switch on the device admin toggle and confirm, the choice does not stick. When I open Settings again the toggle shows as off. Saving a security question should not affect the device admin setting, which must persist across visits.

The save handler for the security question runs `settings = getSharedPreferences(PREFS_NAMEE, 0)` and then `editor = settings.edit()`. That overwrites the activity-wide `settings` field. The device admin toggle probably reads and writes its state through that same field. So once a question is saved, later toggle writes go into the security-question preferences file, and a fresh Setting activity reads the original file and finds the toggle off. The narrowest fix is to point the save handler at its own reference, `setting2`, and leave `settings` alone. I need to check that `setting2` is declared. I also need to check whether the toggle path reuses the shared `editor`, which still gets reassigned here. Rewriting the toggle to fetch its preferences fresh each time would also work, but it touches more code for the same result.

The test should reproduce the user's order of steps. It selects spinner item 1, settles, clicks `btn_saveSecurityQues`, then switches the toggle on and confirms the dialog. It should no longer assert on a specific preference key in the default preferences after the dialog is confirmed. Instead it sets up a new Setting activity and asserts that `toggleButton1` is checked. That pins down the behaviour the user sees, whichever preferences file ends up holding the state.